When the My Team screen is recreated, for example on a configuration change like rotation, it comes back without its team name, team styling, or list of widgets. The page should show the followed team and all its widgets again after recreation, just as it does on first open. Otherwise users see a broken, empty screen.

In MyTeamFragment, the FavTeamSelected branch applies the team's style and layout only when the emitted team id differs from viewModel.currentFavouriteTeam. The view model survives recreation, so the id already matches and the fresh view is never set up. It stays blank. The check should compare against what the current view actually shows. So I'll track the id of the team applied to this view and clear it in onViewCreated, which forces one reapply per new view. Re-emissions of the same team still leave the page alone. onResume also posts observeChanges after 300 ms on every resume, which stacks observers. I'll guard that with hasDataLoadingBeenInitated, reset it in onViewCreated, and skip the call when view is null, in case the delayed post runs after the view is gone.

The test builds MyTeamActivity while following team "4" and waits for the list. Then it recreates the activity and waits again. It should pin down that the adapter has its 10 items and that the favourite team name reads "India". It must also tear down the activity controller so later tests are not affected.